On the social relationship list screen, the pull-to-refresh and load-more spinners sometimes never stop. It happens when a request fails, when the list comes back empty or null, and when a first-page result arrives during a load-more. Triggering load-more before any page has loaded can also crash. The spinners should always settle once a request finishes. A load-more with no prior page should simply load the first page.

Today getSocialRelationShipList calls page.nextPage() whenever isLoadMore is true. But mPage is only set after a non-empty response, so a load-more before any success hands in a null Page, and that call would throw. The code further down already treats a null page as "start fresh" when it builds requestPage. So the only fix needed is to skip nextPage when page is null, which makes the request fall through to the first page. That keeps the existing null-means-first-page convention rather than adding a separate default Page.

The spinner problem comes from the finish calls sitting only on some branches. The early return for a null list or an empty first page shows mSkeleton.show(1) and exits without finishing anything. onError prints the stack trace and possibly returns early on a null context, also without finishing. The page-1 success branch calls finishRefresh only. That leaves a load-more that ended up requesting page 1 (the null-page case) spinning. I'll call both finishRefresh and finishLoadMore on each of these paths. Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless, though that is worth confirming in the refresh layout library. In onError the calls go before the getContext() null check, so a detached fragment still stops its spinners.

The later-page branch, which checks for an empty list, should be left alone. Tests should cover: load-more with null mPage requests page 1 and does not crash; error, null-list and empty-first-page responses stop both spinners; a page-1 success reached via load-more stops the load-more spinner.